Across the app and its tests, the "MukminKbPref" and "MukminPref" preference files are opened with a bare 0 for the mode, and other magic numbers like API 11, API 21 and HTTP 200 appear too. Readers have to know or guess what these mean. They should use the named platform constants so intent is obvious, with behaviour unchanged.

In the WelcomeTest helper, pref() calls getSharedPreferences("MukminKbPref", 0). The literal 0 is the private mode, but nothing says so. Elsewhere a trailing comment or a separate comment line explains it, and that is fragile. I'm replacing the 0 with Context.MODE_PRIVATE everywhere the preferences are opened: production classes like Dao, DatabaseHandler, MainActivity, LoginFragment and the boot receiver, and the Robolectric tests. That way the tests read the same file, in the same way, as the code they check. IntroActivity already inherits Context through its activity base class, so a bare MODE_PRIVATE works there.

WelcomeTest doesn't import Context yet, so it needs android.content.Context, and so does TopicsTest. The value is the same 0, so behaviour and stored data don't change. The existing tests should keep passing without edits to their assertions, and that is the real check. The same cleanup covers API levels (HONEYCOMB, LOLLIPOP) and HTTP_OK.